Resource lookups in MainActivity and several other screens go through `androidx.appcompat.app.a_2.a`, which sits in a library package and has an unclear name. This makes it hard to tell where the app's context comes from. Every such lookup should instead use the app's own application context holder, so the code is readable and owned by the project.

In MainActivity the window setup sets the status bar color to `R.color.status_background` and the navigation bar color to `R.color.main_background`. It reads both through `androidx.appcompat.app.a_2.a.getResources()`. The same static is used across ConnectionView, the filter and DNS fragments, ButtonProfile and ButtonProtocol. It serves strings, drawables, the package manager and system services. That field is unclear and lives in an `androidx` package the app does not own. I want all callers to read `App.context` from `com.rg.nomadvpn.App` instead. This is a plain swap with no change in behaviour, as long as `App.context` holds the application context.

I could switch MainActivity to `this.getResources()`, since it is an Activity. But keeping one holder everywhere keeps the whole change uniform and easy to check. Here the call is fully qualified, so no import changes. Other files swap their `a_2` import for `App`. Still to check: that `App` sets `context` in `onCreate` before any of these callers run, and that no `a_2` references remain in the files not yet touched. A test should confirm that the bar colors and the localized strings resolve as before.